The test helper that clears leftover singletons only runs as part of a full FIDO device setup, which also marks the device secure and changes connectivity. Tests for other screens, such as the main screen, splash and token activation, need just a clean slate between runs. The item repository's singleton is also not reset, so state can leak from one test to the next.

Right now `prepareDevice(Application)` in FidoTestSupport does everything in one step. It nulls the static `INSTANCE` field on MyDatabase and AppDatabase and the `instance` field on the token, credential, Fido2User and AuthenticatorFactory singletons. It then clears a static map. After that it makes the keyguard report a secure device and works through the registered network callbacks. A screen test that only wants fresh repositories cannot get that without the FIDO device setup. Also, `app.repository.ItemRepository` is not in the reset list, so a cached instance survives from an earlier test's application.

I'll move the singleton and map clearing into its own public static `resetSingletons()` with no arguments, since it needs no Application, and add ItemRepository to the list. `prepareDevice` then calls it first and goes on with its keyguard and connectivity setup, so existing FIDO tests behave the same. I should check that ItemRepository actually holds its singleton in a field named `instance`; otherwise `getDeclaredField` throws. The new main-screen and activation tests call the reset in their setup, and the splash test calls it at the start of its test method. The main-screen test then checks the bottom navigation and the search bar visibility, which relies on no stale repository carried over from earlier tests.